The start-place filter screen fails silently. When the request fails or the server returns a body that can't be parsed, the loading dialog closes and the grids stay empty with no explanation. Users see a blank screen and can't tell it broke. It should show a general error message in both cases, the same way the sibling line-filter screens do.

In LineFilterStartPlaceActivity, the request callback parses responseInfo.result into a JSONObject. Only when "code" equals "200" (ignoring case) does it call initData and setData, which give the grids their adapters. A non-200 code goes to the else branch. A JSONException, from a malformed body or a missing "code", is only printed. onFailure only dismisses the loading dialog. So two of the three failure paths leave an empty screen with no feedback.

I'll show a long Toast with ExploreConsts.ResCode.Error.getMessage() in the JSONException catch and in onFailure, after the dialog is dismissed. That needs an import of ExploreConsts. I'm reusing that shared error text rather than writing a new string, so the message matches the other filter activities, which get the same handling. No retry is added; the grids still stay without adapters. I'll update the comment to say each failure now shows a message. A test should pin down that a network failure and an unparsable body each leave the dialog closed, the grids without adapters, and a Toast with that error text showing.